The serializer for GetMyItemsArgs doesn't build cleanly. It imports KSerializer, SerialDescriptor, the encoder and decoder interfaces and the internal helpers from packages other than kotlinx.serialization's own.

Writing the args also assumes the structure encoder is always one specific concrete class. Any other encoder probably fails with a cast error. Encoding the page number should work with any encoder, matching the other wall serializers.

Right now the file pulls KSerializer and UnknownFieldException from app.ui5, SerialDescriptor from i7, the encoding interfaces from j7, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from k7. These all belong in the standard kotlinx.serialization, descriptors, encoding and internal packages, so I'll point the imports there. I'm leaving k7.a0_2 alone, since it isn't one of those library types; I still need to check that it resolves.

The real fault is in serialize. It casts the CompositeEncoder from encoder.beginStructure to e4.a_2 and calls O(0, page, serialDescriptor). That only works if every encoder hands back that exact class, which a different format's encoder probably won't. I could drop e4.a_2 and call the encoder's own int-element method directly. But the sibling serializers (ArchiveItemArgs, GetItemsBySiteArgs, MyItemsResult) are moving to wrapping the composite encoder in a new e4.a_2 instead of casting, so I'll do the same for consistency. O keeps its index-first, descriptor-last argument order. endStructure is still called on the original beginStructure, so I should confirm the wrapper writes straight through to it and doesn't buffer.

A test should serialize GetMyItemsArgs through an encoder that isn't an e4.a_2. It should pin that page lands at element index 0 and that decoding gives back the same value.